The whitelist file is opened in two places: when the first package is written, and at the end of the instrumentation element when no package was written. The two paths handle this slightly differently, so the output could drift between the two cases. Both cases should replace any earlier file and write the header in the same way. The unused header tag constant should also go.

Right now the package branch builds a File from whiteListPath plus NDReadAndUpdateXML.InstrFileName and deletes it if it exists. It then opens a PrintWriter over an appending FileWriter, prints getHeader() and clears isFirstTime. The closing branch runs when isFirstTime is still true, meaning no package was written. It opens a non-appending FileWriter on the same path string, prints the header, and leaves isFirstTime and the file field untouched. Both paths end up with a replaced file and the header, but they do it two ways, and only one updates the state. A future edit to the header or file handling would likely change one and miss the other. I'll move the sequence into one private method that throws IOException and call it from both places.

The closing branch already wraps IOException in a SAXException, and that stays as it is. The package branch must already handle the IOException from the FileWriter it builds today, but I'll check its surrounding try. A side effect is that the no-package path now also sets isFirstTime to false and assigns file. TAG_HEADER looks unreferenced, so I'll drop it. Tests should cover three cases. A document with no packages should replace an existing file with just the header and closing tag. A document with several packages should give exactly one header. A package where nothing passes writeNode should still open the file.